When the saved playlist file is missing and a play is waiting for it, expanding the playlist from the server does not start that play with the expanded tracks. The waiting play should start as soon as the full playlist is ready. Also, a failed flush while saving leaves the output stream open.

When expansion succeeds, the manager sets the status to EXPANDED and then calls AudioService.onPlaylistExpanded. It passes skeletonPlaylist, not the playlist it just built. The skeleton probably lacks the expanded entries, so a play waiting on the expansion cannot find its track or start with the real list. The fix is to pass playlist. The nested null check right after it is redundant, but I leave it alone. A test should clear the player's playlist and delete the file. It then serves the playlist from the stub stream server and picks the context item. It should check that "Remote Tone" is the current title, that the player is playing, and that the playlist holds 5 entries.

In the save path, the finally block calls flush and then close. If flush throws, close never runs and the stream leaks. I nest a try/finally so close always runs, and flush's exception still propagates to ERROR_SAVING. If close also throws, its exception replaces flush's, but the outcome is the same ERROR_SAVING. I keep the existing structure rather than switching to try-with-resources, to keep the change small.